Several protocol test classes each carry their own private copy of the same scan boilerplate. Each copy enables the shadow adapter, initializes the service, starts scanning, pulls the scan callback out of the shadow scanner, and feeds it a built ScanResult. Some classes also have their own helper for counting broadcast actions. The copies differ only slightly, in whether the scan is continuous, the RSSI, and whether a device name is set. Scan-driven tests should instead share one way of starting a scan and delivering an advertisement, so each test states only what it advertises and what it expects.

Right now the Innoband test has static helpers named startScan and advertise. startScan enables the adapter through shadowOf, asserts initialize() and startScanningPeripheral(true), and takes the first callback from the shadow LE scanner. advertise builds a ScanResult from the device at the given address, the parsed record and a fixed -60, then calls BleHarness.idle(). The Glance, Lantern and iWeather tests each repeat this pattern with small differences. Lantern and iWeather set the device name through the shadow device and pass callback type 1. Lantern scans with a non-continuous flag and a fixed 0x02 0x01 0x06 record. Glance takes the RSSI as a parameter. Lantern and Glance each also keep an identical count(action) loop over h.got.

All of them already share BleHarness, with its adapter, service, got list, last(), actions() and idle(). Putting the scan setup there is the natural fix. I plan to add startScan(boolean continuous) and scanResult(address, name, record, rssi) to the harness, along with count(action). The name stays nullable, because Innoband and Glance rely on the device having no system name while Lantern and iWeather need one set. The RSSI and the record become plain parameters, so no caller loses control it has today.

The ordering inside startScan needs care. Lantern and iWeather call initialize() before enabling the adapter, while Innoband and Glance enable the adapter first. Whichever order the harness picks has to keep all four passing. Enabling first and then initializing is probably fine, but I will check that initialize() does not depend on the adapter state. Dropping the callback type from 1 to CALLBACK_TYPE_ALL_MATCHES, or the other way round, should make no difference, because both values are the same constant.

Once the helpers move, the scan-related imports and the static shadowOf import in the Innoband test become unused and should go. The same applies to the other test classes where nothing else uses them, though Glance still imports shadowOf for other things. The existing assertions stay as they are and pin the behaviour. Innoband's found intent must carry "inno-01", and it must not report a "glance-01" name or a record without battery. Lantern must report exactly one found device, with RSSI -55. If the shared helper changed behaviour in any way, these assertions would fail.